When the training-timer or push notification is shown for a second order, tapping it still opens the first order's screen. The intent handed to TimerActivity keeps the old "order" extra. Each notification should open the order it announces, so the learner lands on the right order.

TimerService and GTPushReceiver each build an Intent for TimerActivity with the "order" extra, then wrap it with PendingIntent.getActivity using request code 0 and flags 0. Android treats intents that differ only in extras as the same PendingIntent. With no flags it returns the existing token unchanged, so the first order code sticks to every later notification. Passing FLAG_UPDATE_CURRENT replaces the extras each time. That fits here because only one order notification is meant to show at a time, and the timer notification is probably re-posted under the same id. Varying the request code per order would leave stale tokens around.

The timer test currently sends the 1002 message for the same order, J20240011, so it cannot catch this. I'll switch it to J20240007 and assert that notification 1's content intent carries that order. The push test gets the same check with a second order, D103.